The search screen has several rough edges. It swallows every key press, so volume and other hardware keys do nothing while it is open. It can crash when a search produces no result list, or when the user confirms the filter before resource types have loaded. A search that finishes before the resource types arrive shows results that filtering has not sorted. Going back from results to the history view only refreshes part of that view. The screen should pass through keys it does not handle, cope with missing data, order type loading before searches, and restore the history view fully.

Right now onKeyDown returns true for every key code and only acts on KEYCODE_BACK. As a result, volume, menu and every other key are eaten by the activity. The fix is to keep the Back path as it is, calling retBack and returning true, and hand every other key to super.onKeyDown. I will update the method's comment so it describes that behaviour.

The resource-type loading has an ordering problem. loadResType starts GetResTypeTask with executeOnExecutor on THREAD_POOL_EXECUTOR, so it can run alongside a search task. filterBooks only sorts into buckets once mResTypeList exists, so a fast search can leave the results unsorted. Adding a "wait until types are loaded" flag would mean threading state through the search code. Switching to plain execute(), which uses the serial executor, gives the ordering for free: searches started afterwards queue behind the type task. That only holds if the search tasks also go through execute() rather than the thread pool, and I still need to check that. The comment on GetResTypeTask has to change to say it now runs serially.

Two null cases remain that ordering alone does not cover. updateView documents that books must not be null, but nothing enforces it. I will make it skip the mode switch when books is null and reword the doc to say a null list is ignored. onSure loops over mResTypeList.size() without a check, and the user can press the filter's confirm before the type task has filled the list. The loop condition should also require mResTypeList to be non-null, so a confirm at that point does nothing.

In retBack, returning from results to history calls only getCategoryRecommendSearchData. I want it to go through loadData instead, which is probably the full load used on entry; I need to confirm it refreshes everything the history view needs. I will also stop nulling mSearchHistoryData in onDestroy, probably because a late callback could still touch it after teardown; that reasoning needs confirming. Tests should cover these points. A non-Back key should return the default result. Back should still route through retBack. A null list passed to updateView should leave the history layout visible. onSure called with a null type list should not throw. A search started right after loadResType should see mResTypeList populated.